VamPlayAllState turns the comma-separated "vamPlayAllList" value into a list with its own splitting loop. That loop duplicates the project's shared string-splitting helper and could drift from it. Play-all lists should be parsed by the same rules as other comma lists, with no behaviour change for users.

Today the method returns the stored value as is when it is already a List. Otherwise it splits the value's string form on commas, trims each piece and skips pieces that are empty. For a null value it returns an empty ArrayList. This is one of several hand-written loops being folded into common utilities, like the parent-chain walks and the indicator code elsewhere. So I'll hand the string, or null, to StringUtil.split with "," and wrap the result in Arrays.asList. That drops the ArrayList import.

I still need to check that StringUtil.split accepts null and returns an empty array, and that it trims and drops blank entries as the old loop did. Arrays.asList also gives a fixed-size list, so I'll check that no caller adds to or removes from the list. A test should cover "a, b,,c" giving [a, b, c], a null value giving an empty list, and a List value coming back unchanged.